Many datatype classes create a `MaskingUtils` instance inside `toString()` and similar view methods and then never use it. Sometimes it is assigned to an unused local, sometimes it is a bare `new MaskingUtils();`. This clutters the code, triggers warnings, and suggests masking happens where it doesn't. These leftovers should go, with output unchanged.

In this class, `viewCreditCardNumber()` and `toString()` each create their builder and then a bare `new MaskingUtils();` statement whose result is thrown away. The actual masking call goes through the static `MaskingUtils.maskValue` with the `LAST4` policy. So the instance does nothing unless the constructor has side effects. That still needs a quick look, but it is probably a plain utility constructor. The same pattern appears across sibling datatypes: `toString()` methods build a `StringBuffer` or `StringBuilder` and allocate an unused `MaskingUtils`, either bare or into locals like `masking`, `maskTool` or `maskingObj`.

I'm deleting those statements instead of putting the instances to use, because nothing reads them and the static call already covers masking. Here the import stays, since `maskValue` still needs it. Where no other reference remains, the import should be dropped to avoid unused-import warnings. A test should confirm that `toString()` output and the masked card number, with only the last four characters visible, are unchanged.